AchievementScreen still uses the old soft-key field names and the old list-adding method. The shared screen and list classes have been renamed to position-based names (left/right soft keys, explicit item adding), so this screen no longer matches them. It needs to follow the new API so it builds and its soft keys keep working.

Right now AchievementScreen's onCommand tells the two soft keys apart by comparing source with cancelButton and okButton. It fills its list by calling listView.add for each entry of textLines. BaseScreen's soft keys are now named by position, leftButton and rightButton. Other screens such as PrivateChatScreen, ConfirmDialog and OptionScreen are being moved over in the same way: okButton becomes leftButton, and cancelButton becomes rightButton. I keep that same mapping here so the behaviour stays as it is. The right key, or commandId 1, still skips the left-key branch. The left key still goes to screen 20 when state is 0, or runs the STATE_LIST path.

The list component's method to append an entry is now called addItem. The loop changes to use it, while clearItems and setLocation stay as they are. I am keeping this to renames only, with no change in logic. I should also check the rest of this file for any other use of the old names. A quick test would press each soft key in each state and confirm that the navigation is the same as before, and that the list shows all the lines.